The app module's DataBinderMapperImpl, which extends androidx.databinding.DataBinderMapper, does not compile: it fails to implement the mapper's abstract methods. This module defines no binding layouts of its own, so the mapper should simply report nothing and leave every lookup to the dependencies it already collects.

Today DataBinderMapperImpl in com.galromex.onthigplx.mophong extends androidx.databinding.DataBinderMapper. It holds a SparseIntArray import and a collectDependencies method that returns a single-element list holding the base-adapters DataBinderMapperImpl. The abstract lookups are missing: both getDataBinder variants, getLayoutId, and convertBrIdToString. So the class cannot build, and the merged mapper probably cannot reach the delegation it is meant to do.

I am implementing them as empty answers. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The merged mapper probably reads those results as "not mine" and asks the dependency mappers instead. I am not building a layout table in the SparseIntArray, because this module appears to own no binding layouts, and a table would only add dead state. The imports for View, DataBindingComponent and ViewDataBinding have to come in with the methods. Other generated binding classes may still need a look. A test should check that the class compiles and that an unknown layout id or tag gives null or 0 without throwing.